BulletsStatusComponent and other shared components have had their parameters renamed to a common vocabulary. IdentTechnicalErrorScreen still calls it with the old names (subheader, description1, description2, listBullets, viewExtension), so it falls out of step with the other callers. It also needs to be reachable from outside its module. The screen should keep its content and behaviour while working against the renamed API.

IdentTechnicalErrorScreen passes the title and step strings to BulletsStatusComponent by position. It passes everything else by name: a subheader, two descriptions, a list of two bullets, and a viewExtension slot that holds the primary "get in contact" button. The other callers, IdentificationMismatchScreen and UserExistsScreen, are moving to textTitleId, textId, endTextId, bullets, bottomSlot, closeAction, titleId and iconId. That points to the component itself probably exposing only those names now, in which case this screen's named arguments no longer match.

The mapping is direct. Subheader becomes textTitleId, description1 becomes textId, description2 becomes endTextId, listBullets becomes bullets, and viewExtension becomes bottomSlot. The string IDs and the button content stay as they are. I leave the two positional arguments alone. The comment already warns that their order must match the parameter list, so I still need to check that the renamed signature keeps titleId-like and step-text parameters in those first two positions. If it doesn't, they should become named too.

The class also drops `internal`. I'm inferring that code elsewhere, such as another module or tests, needs to construct it, and I should check those callers. Nothing about the Abortable result changes. A screenshot or UI test should confirm that the same texts and bullets appear, that the primary button reports Continue, and that the secondary close reports Abort.